On the circle detail screen, the normal post list and the pinned/top post list can get stuck in a loading state. If the circle data is not available yet, or the server returns an unsuccessful result, the loading indicator never finishes. If a load-more request fails, the list is never told that the page did not load. That leaves the spinner or footer hanging, and paging may stop working. Every outcome of these requests, including failures and missing circle data, should end the loading state cleanly. Failed load-more requests should be reported as incomplete.

In the view model, both the normal-list loader and the top-list loader read mCircleBean.getValue().id when they build the request. If the circle bean has not been posted yet, that read throws a NullPointerException. It happens before any "load over" signal is sent, so the UI keeps spinning. On the response side, the success callback only handles the good-result branch. When result is not successful it just toasts result.msg and never posts mNormalLoadOver or mTopLoadOver. onError and onFailure do post the load-over flag. None of the three failure paths tells the list whether a load-more attempt completed, so a refresh layout waiting on mNormalLoadComplete or mTopLoadComplete probably stays in its loading-more state.

First, I guard each loader right after the list-merging step. If mCircleBean.getValue() is null, I post the matching load-over flag as true and return. Bailing out is better than queuing a retry, because there is no id to query. Second, in all three failure paths of both loaders, I post the load-over flag. When clear is false, meaning this was a load-more rather than a refresh, I also post false to the matching load-complete LiveData. A refresh doesn't use the load-more footer, so it only needs load-over. I am assuming the observers read false as "load more failed" and not as "no more data". That still needs checking in the fragment that observes these LiveData.

Tests should check three things. A null circle bean must make each loader post load-over and skip the request. An unsuccessful result must post load-over in both modes. A load-more failure, whether error, failure or unsuccessful result, must post false to the matching load-complete LiveData, while a refresh failure must not post to it.